The icon loader in the video chooser adapter cannot work with the existing SetImageRunnable helper. The loader is private, its image view is hidden behind an unclear name, and the helper rejects a null drawable even though a load can finish with none. The fallback path that re-posts the icon to the view should go through that helper so this main-thread view update lives in one place.

Today IconLoader is a private nested class. It keeps its target ImageView in a private field with the unclear name `gambar`. In onPostExecute it sets the drawable only if it still owns the view's tag. If that throws, it posts an inline lambda that sets the drawable later. SetImageRunnable is declared to take a `VideoChooserAdapter.IconLoader` and a non-null Drawable. It cannot reach a private nested class, and the result handed to onPostExecute may be null. So the helper cannot be used from here as things stand.

I'll make IconLoader non-private and rename the field to `imageView`, exposing it as a read-only property so the runnable can probably reach the view through its holder. Since the adapter is internal, SetImageRunnable has to become internal too, so that a public class does not expose an internal type. Its drawable parameter becomes nullable to match the result. Then the catch branch posts `SetImageRunnable(this, result)` instead of the lambda. The tag-ownership check and the reuse-or-cancel logic in `init` stay the same. Whether the runnable should also recheck tag ownership before writing still needs a look. A test should pin down that a null result reaches the view through the posted path without crashing, and that a stale loader never overwrites a rebound row.